The file transaction base class no longer fits the APIs it depends on. The transaction listener has moved to its own package and now has a single way to report how a transaction ended: a result code plus a data string. The timeout config now reports the timeout actually in effect, and the loader now supplies the proxy value that belongs in error reports. The base class still calls the old names, so it will not build. Its finish and exception callbacks and its upload and download error reports should go back to working with the current APIs.

Right now the base transaction walks its listeners in two places when a run ends. After a normal finish it calls `onFinish(result, "")` on each non-null listener. When an exception is caught it calls `onFinish(TRANSACTION_CODE.EXCEPTION_ERROR, e.getMessage())`. The listener interface now lives in the `listener` package and declares `onStart`, `onResult` and `onProgress`, with no `onFinish`. Callers elsewhere, such as `FShareLogic` and the group download rename path, already report through `onResult`. So I will rename both calls to `onResult` and keep the arguments as they are. The normal path still sends an empty message whatever the code, and the exception path still sends the exception message. This file refers to `FShareTransactionListener` without a package, so I still need to check that its import, which is probably outside the hunks I'm editing, points at the new `listener` package and not the old `callback` one.

The three report builders read a timeout to put into the report. Each starts from a default of 1 and overwrites it when `httpWorker.getTimeoutConfig()` is non-null. The config now exposes `getCurrentTimeout()` and no longer `getTimeout()`. I'll call the new method and cast its result to `int`, because the `timeout` local and the `FShareErrorReport` field take an int, and the new getter probably returns a wider type. I could widen the report field to carry the full value. That would ripple into the report class and whatever serializes it, though, and the values are small enough that narrowing should lose nothing in practice. The null guard stays, so a missing config still reports 1.

The two `FShareErrorReport` constructions, action 6 and action 4 or 5 depending on `isMerge`, pass `loader.getProxyAddress()` as the proxy field. The loader now gives that value through `getReportProxy()`, so both call sites switch to it. The system `http.proxyHost`/`https.proxyHost` fallback argument stays as it is. The success conditions stay the same too: fast upload and file-existed count as success, and so do `SUCCESS` and `PART_SUCCESS`.

A test should pin down three things. Listeners receive `onResult` with an empty string on a normal finish and with `EXCEPTION_ERROR` and the exception text on a failure. A null timeout config leaves the reported timeout at 1, and a present one reports the cast value of `getCurrentTimeout()`. The error report's proxy field carries `getReportProxy()`.